The custom-event adapter class `b` holds its state in three fields named `a`, `b` and `c`, and uses a private static helper also named `a` for building an object from a class name. The same name `a` therefore refers to a field, the helper and the `destroy`-style override `a()`, so the banner and interstitial paths are hard to read and easy to mix up. The fields and the helper should get descriptive names, so readers can tell which object is the banner event, which is the interstitial event and which is the banner view. Behaviour must not change.

Today `b` keeps the banner custom event in field `a` (type `e`), the interstitial custom event in `b` (type `g`) and the loaded banner view in `c`. The private static generic helper `a(String)` loads a class by name and instantiates it. The public override `a()` tears down both events when they are non-null. In `requestBannerAd`-style code the helper's result goes into field `a`, and in the interstitial path it goes into field `b`. The same letter names a field, a static method and an instance method, and the interstitial path also calls an overload `a(listener)`. The problem is purely one of readability.

I'll rename the fields to `bannerEvent`, `interstitialEvent` and `bannerView`, and the helper to `instantiate`. I'm keeping the overridden methods `a()`, `d()`, `e()` and the `a(listener)` overload as they are. Their names are probably fixed by the `k`/`m` interfaces or by other callers, and this change is only meant to make the fields and the private helper clear. Nothing outside the class can see the private helper. The fields, however, have package access, and class `c` writes the banner view through `this.a.c = view`. That line has to become `this.a.bannerView = view`. Other package-level readers of `a`, `b` or `c` on this class still need a search, because any I miss will stop compiling.

Behaviour stays the same. The null checks still send INTERNAL_ERROR when instantiation fails, and `e()` still calls `b()` on the interstitial event without a null guard, so a test should pin down that existing flow rather than change it. A good test loads a banner and an interstitial with a valid event class name and with a bad one. It then checks that the listener gets INTERNAL_ERROR for the bad name, that `d()` returns the view set through `c`, and that `a()` destroys both events.